The salah guide card's "more actions" sheet should name the current prayer's method, and tapping that row should open that prayer's page. Today it takes its prayer from the home header. The header now shows the Islamic date, so the row is wrong.

Today the adapter building the more-actions sheet passes the second space-separated word of `headerText` into `HomeUtils.buildMoreActions`. The action handler's cases 53 and 54 then call `playAudio` with the second token of that argument. The header now shows the Islamic date in the form "day Month, year", so the token handed on is a month name with a trailing comma, not a prayer. I will switch the source to `prayerMethodText`, whose text reads like "Method: Isha", so the second token is the prayer itself. I will also update the comments here and in the handler to describe a prayer.

The two-word requirement stays. A single-word method text still throws ArrayIndexOutOfBoundsException. A prayer name with a space in it would probably be cut to its first word, which still needs a look. Sunrise and qiyam have no page of their own. Separately, `feedData` has to cap qiyam at Isha (4). A test should open the card's sheet and check that the first row's label equals `view_prayer_method` for the current prayer. Tapping it should start `PrayerActivity` with the matching `prayerId` for Fajr to Isha, and start nothing for the other two.